GiftFragmentKt no longer matches the shared fragment base class, which now offers its layout and intent members under other names. The gift screen should compile against that base again. It should still inflate its layout, and still open the cart screen with the user's point balance.

In onCreateView, GiftFragmentKt calls super.onCreateView, then setLayout(R.layout.fragment_gift), then returns rootView. The cart click listener saves the cart through CacheManager under "CarBean". It then builds the cart Intent into cartIntent, adds the MallMainActivity balance as "point", and calls openActivity. The base BaseFragment now inflates layouts through setContentView, which sets rootView and view, and it exposes its intent field as intent. So the setLayout and cartIntent references probably no longer resolve.

I'll switch the call to setContentView and reuse the inherited intent field rather than keep a separate property. The save-first ordering, the "point" extra and the cast to MallMainActivity all stay as they are. That cast still throws if the fragment is hosted elsewhere. The same renames hit several activities, such as setContentView(layout, this) with getBaseBinding, so other subclasses still need a look. A test should check that rootView is inflated and that the cart intent carries the balance.